When the floating top bar is dragged upward, the content can scroll past the configured maximum scroll height. A click also leaves stale drag state behind, and so does a cancelled gesture. Dragging should stay within the limit, and every way a gesture ends should leave a clean state.

In the move handling, an upward movement (dy < 0) calls scrollBy(0, -dy.toInt()) with no bound. Repeated moves can push scrollY past maxScrollHeight. I will clamp each step to maxScrollHeight - scrollY and never below zero, but only when maxScrollHeight is non-negative. That keeps a negative value meaning "no limit", which I infer from how it is likely used. Clamping the step is simpler than scrolling first and snapping back afterward, and it avoids a visible overshoot. totalDy still accumulates the raw dy. That probably affects the later click and fling decisions, so it needs a look.

The click branch returns early, before the resetDrag() that runs at the end of ACTION_UP. The tracker and drag state therefore carry over into the next gesture, so that branch also needs to call resetDrag(). ACTION_CANCEL is not handled at all. I will handle it with resetDrag() as well. Tests should pin down three things: scrollY never exceeds maxScrollHeight, a tap leaves the drag state reset, and a cancelled gesture does the same.